The analysis screen's view model is out of step with the shared API it relies on. It still refers to the old instrument type and the old instrument-change callback. It uses the watchlist selection's observer hooks under the unclear names `a` and `b`. It reads a generic update response and its success flag, the watchlist's selected state, and the watchlist's id. None of these match the current classes. Choosing a watchlist from the analysis screen should again add the current analysis instrument to it. Only watchlists the user can edit should accept it, and the result message should appear as before.

Today the view model keeps a `MutableLiveData` of the old `Instrument` type. It fills it through an `InstrumentListener` override named `onInstrumentChanged`. It attaches a lifecycle-less observer to `app.watchlistSelection.selectedWatchlist` in `init` through a method called `a` and detaches it in `onCleared` through `b`. On each selection, `onAppStateChanged` drops a null watchlist or one whose `isSelected` is false. Otherwise it starts a request that adds the analysis instrument to the watchlist by `watchlist.id`. Its listener reads `liveObject.response`, ignores anything that is not an `UpdateResponse`, and posts `AddedInstrumentInfoSuccess` when `isSuccessful` holds.

The shared types have moved on. The analysis instrument is now `Instrument2`, and the listener callback is `onAnalysisInstrumentSelected`. The selection LiveData should be driven through the standard `observeForever` and `removeObserver` pair. The model exposes its payload as `record`, and the reply to this request is an `UpdateMultipleWatchlistsResponseTO`. The watchlist carries `identifier` and `isEditable`. Other files move in the same direction: the fragment switches to `dxApplication`, `getScreenAnalytics()` and `isLandscape()`, and the password holders switch to `observerRegistry.post` and `convertUpdate`. So this is one coordinated alignment, and I follow the new names instead of adding shims around the old ones.

The guard is the one real behaviour change. Checking `isEditable` rather than `isSelected` means a read-only watchlist never triggers an add request. That matches what the user can actually do with it, so I also reword the companion doc comment from "unselected" to "non-editable". The null check and the early returns stay as they are. The listener still captures `instrumentToAdd` at creation, so the message names the instrument that was current when the request started. Other response types are still ignored silently.

The success branch now keys on `isDefaultError`, since that is the flag `UpdateMultipleWatchlistsResponseTO` offers. The name reads as the opposite of success, though. I want to check its definition before relying on it, because if it really means an error occurred, the success message would appear on failure. The request body otherwise keeps its shape: one-element `ElementList`s holding the analysis instrument and the watchlist key.

A test should select an editable watchlist and confirm that one add request is sent with the current instrument and `watchlist.identifier`. It should also check that a non-editable watchlist and a null value send nothing. Feeding the listener an `UpdateMultipleWatchlistsResponseTO` should show which flag value yields `AddedInstrumentInfoSuccess`, which settles the `isDefaultError` question. A response of any other type should produce no event. Clearing the view model should detach the observer, so later selections no longer reach it.